Lazy fields across the app use our own in-house lazy wrapper, built through several differently named factory calls. We want them all on Kotlin's standard lazy type instead, so there is one lazy abstraction and Kotlin callers get ordinary lazy delegates. First-access deferral must keep working as it does today.

In ActivityIntentLauncher, cameraBarHostLazy is typed as our own LazyValue and built with LazyHolder.lazyOf around an ActionLambda(this, 21). The comment on it matters: the IPC manager should be built and connected only on first access, and the value is null if the activity is gone by then. The other classes in this sweep reach the same wrapper through LazyHolder.of, lazy, create and LazyFactory.lazyOf. So I am switching the field's type to kotlin.Lazy and building it with LazyKt.lazy, and importing both here. The simplest change is one that keeps the same initializer object. That way the null-if-activity-gone behaviour stays inside the lambda and does not move.

One thing still needs a look. ActionLambda must work as the function type that LazyKt.lazy expects, and the callers of cameraBarHostLazy probably call a getter whose name may differ on Kotlin's Lazy. Those call sites may need adjusting elsewhere. A test should confirm that nothing connects at construction, that the first read builds the host once, and that a read after the activity is released yields null.